The per-system static caches for part types and weight units in the company settings DAO do no useful work and only hold memory. `findAllPartType` writes the full list into its cache and reads it straight back. The weight unit cache holds only the last requested page and is consulted by `isWeightUnitExist`, which probably never finds a match. I want part type and weight unit lookups to come straight from the database, with no retained state for them. Paging results and the existence checks must behave exactly as they do now.

The class keeps four static Hashtables keyed by system. Two of them, `partTypes` and `weightUnits`, are only touched by the part type and weight unit methods. In `findAllPartType`, the full table is queried and converted to VOs. That list is put into `partTypes` under `getBB2Account().getSystem()` and then immediately fetched back from the same key. The page is cut from that fetched list. Nothing else in these methods reads `partTypes`. Add, update and delete only remove the entry. The cache therefore never saves a query: every call queries anyway and overwrites the entry. It just pins the last full list in static memory for each system.

The weight unit cache is slightly more involved but no more useful. `findAllWeightUnit` builds `resultList` from the requested page only and stores it in `weightUnits`. `isWeightUnitExist` then fetches that list and calls `contains(weightUnit)`, where `weightUnit` is a String. The list holds whatever the VO conversion produced from `WeightUnit` objects, not plain names, so that `contains` probably never returns true. I'd still confirm what `WeightUnitVO.equals` does before relying on that. Even if it did match, a hit would only return true, which the count query would also return. A miss falls through to the same count query. The cache can only duplicate the database answer for the last page viewed.

I'm also wary of the invalidation. The put uses `getBB2Account().getSystem()` while the add, update and delete methods call `getSystem()`. If those ever resolved to different keys, the stale entry would survive a write. Rather than unify the keys, I'd drop both caches entirely.

I considered repairing the weight unit cache instead: store the full set of names, key it consistently, and check membership against it. That would mean loading the whole table just to answer a single-name existence check, which the count query already does cheaply. Part types gain nothing from a cache that is overwritten on every read. So I remove both fields and every put, get and remove on them. The `terms` and `companySettings` caches stay as they are, and the comment above the static fields still applies to them.

Behaviour otherwise stays put. `findAllPartType` still queries the whole table ordered by id, cuts the page in memory and returns a fresh `ArrayList` copy of the sublist. It still returns null when the list is null or `firstIndex` is at or past the size. Its comment about protecting the cached list no longer makes sense, so I reword it to say a new list is returned rather than a sublist view. The javadocs for `findAllPartType` and `findAllWeightUnit` should stop mentioning the cache. `isWeightUnitExist` becomes just the count query on `weightUnitName`. The part type and weight unit write methods lose only the cache removal lines. Since the fields are private, nothing outside the class can depend on them.

Tests should pin down the paging contract of `findAllPartType`. With 12 rows, firstIndex 10 and maxLength 5 should return rows 10 and 11. A firstIndex of 12 or more should return null, not an empty list. The returned list should be independent of any later call. For weight units, `isWeightUnitExist` should return true right after `addWeightUnit` and false right after `deleteWeightUnit`, whether or not `findAllWeightUnit` was called first. `findAllWeightUnit` should keep returning the same page contents.